SplashAD has several local variables and a parameter with names that don't say what they hold. The duration passed to AdEvent is called `fun` in three reporting paths even though it means different things. In the show-report and failure-report paths it is show time minus create time, or zero. In the click-report path it is click time minus show time. There is also a WebView parameter called `driver`, a view tag called `obj`, and a cast TouchWebView called `wb`. I want these renamed to descriptive names so the reporting code is easier to read and review. Behaviour must stay exactly the same.

The class builds AdEvent objects in several places and passes a long duration into them. In the show-report path that value is `showTime - createTime`. In the failure-report path it is a literal zero. In the click path it is `downloadClickTime - showTime`, and a comment there explains it as the time from show to click. All three locals are named `fun`, which says nothing. Because the name is shared, it also suggests the three values are the same quantity. They are not: two measure how long it took to show the ad, and one measures how long the ad was on screen before the click.

I'll name the show-side value `showPeriod` in both the success path and the failure path, where it is zero. The click-side one becomes `clickPeriod`. Giving the two different names makes the difference visible at the call site. Each one is passed to a different position in the AdEvent constructor, so anyone reading the call can see which slot gets which period. I'm not renaming the constructor parameters or changing argument order. That would touch AdEvent itself, and this change is meant to stay inside this file.

The other renames follow the same idea. The timeout handler takes a WebView named `driver` and only calls stopLoading on it, so `view` is the natural name. In the fallback branch of failure reporting, the result of `webView.getTag()` is held in `obj` and then cast to AdData; `tag` describes it better. In the click handler, `webView` is cast to TouchWebView and stored as `wb`. That is easy to confuse with the `wbUrl` local nearby, so I'll call it `touchWebView`. It is used twice, for getClickPoint and getDownPoint, and both uses need updating.

None of these are fields or public API. `onTimeout` is public final, but renaming a Java parameter doesn't change the signature, so any callers probably compile unchanged. I still want to check that no reflection or annotation refers to these names, though that seems unlikely for locals. All the renamed identifiers are scoped to a single method or block, so nothing outside needs to change. I also need to make sure the new names don't shadow or collide with an existing field or local in those methods. In particular, `showPeriod` and `clickPeriod` should be checked against the class's fields, since `showTime` and `createTime` look like members.

Edge cases are trivial here because no expression changes. The subtractions, the zero literal, the error code and the constructor argument order stay as they are. The Chinese comments next to the click-point calls stay too; only the receiver name changes.

For testing, the useful check is that the AdEvent values are unchanged. The show report should still carry showTime minus createTime in the same slot. The failure report should carry zero there, with the failure flag and error code after it. The click report should carry downloadClickTime minus showTime in the slot it occupied before. The timeout test should confirm that when the page hasn't loaded, the view's loading is stopped and the splash fails with the timeout code. If no tests exist for these paths, a clean compile plus a read-through of the argument positions is the minimum check.